When rotating the image in the contour check view runs out of memory, the retry currently keeps only the top-left part of the picture, so the user silently loses most of the image. Retries after an OutOfMemoryError should still produce the whole image, rotated and at reduced resolution.

Right now the loop in the rotation handler calls Bitmap.createBitmap on Dimensions.bmp with the rotation matrix. On each try it shrinks the source rectangle to width/2^i by height/2^i, starting at 0,0. The comment describes this as halving the region. The result is a crop, not a downscale. On the second try a 4000x3000 bitmap becomes its 2000x1500 top-left quarter, rotated, and that crop is stored back into Dimensions.bmp. The retry never lowers the resolution. It only throws away content, which is probably wrong for a contour check.

My fix is to always pass the full bitmap bounds and put the shrinking into the matrix. I copy the rotation matrix into a new Matrix and postScale it by 1/2^i on both axes. I compute the factor as 1 << i instead of Math.pow, which avoids the double-to-int cast. Copying also leaves the shared matrix untouched between tries. Since the scale is applied after the rotation, the output is about half the size per step and still shows the whole image. With i = 0 the scale is 1, so the first try behaves as before. One open question: anything that relies on Dimensions.bmp keeping its old pixel size may need a look, because a successful retry now shrinks it. A test should force a retry and check that the output size matches the rotated full image scaled by 1/2^i, not a crop.